The check for whether the latest APK is already downloaded still asks DownloadApkUtils for the download flag. That flag should come from VersionUtils instead, so the check reads the same record that the rest of the version handling uses. The file-exists check stays as it is.

Right now VersionManager takes the cached Version from CacheVersion. It builds the expected file name "bagongjiayang_v" plus the version plus ".apk" under PathUitls.downloadApk(ctx). It returns true only when that file exists and DownloadApkUtils.isDownload(ctx, version) also returns true. The flag check is the part that needs to move. VersionUtils in cn.solritec.core.utils.a is meant to own the download flag. Keeping the DownloadApkUtils call would leave this check reading a different source from the code that probably sets the flag. I'll point the call at VersionUtils.isDownload with the same arguments, swap the import, and fix the comment. I'm not adding a parallel check or keeping both calls.

Edge cases stay the same. A null cached version gives false. A file that exists without the flag also gives false. I still need to check that VersionUtils.isDownload really has the signature (Context, String), and that whatever records a finished download now writes through VersionUtils. If it still writes through DownloadApkUtils, this check never sees the flag. A test should pin the eight combinations: version present or absent, file present or absent, flag set or unset. Only present, present and set should return true.